The recomposition lambdas in the compose UI layer, such as the one that re-invokes HyperlinkTextComposable.HyperlinkText, are typed against unclear short aliases (Ce.p_2, Ce.l_2, oe.G_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to or from code that expects kotlin.jvm.functions types. They should declare and return the ordinary Kotlin types, so their signatures say plainly what they are. Their runtime behaviour must not change.

ItemListLambda holds the HyperlinkText arguments: items, modifier, the text style in the field named layout, color, an onSelect callback, and two flag words. Its invoke ignores the incoming int, sets bit 0 on changed, passes that through E.E0_2.d, and calls HyperlinkTextComposable.HyperlinkText. It then returns oe.G_2.a. The class implements Ce.p_2 and types onSelect as Ce.l_2. From how they are used, these are probably a two-argument function, a one-argument function, and a unit value, but the names do not say so.

I will use kotlin.jvm.functions.Function2 for the class, Function1 for onSelect in the field, the constructor and the local in invoke, and kotlin.Unit for the return type, returning Unit.INSTANCE. Keeping the aliases and adding comments would not help callers that already pass real Function1 values. Making this class generic is not needed either, because sibling classes like ScaffoldLambda, ActionRowHost and the discount invokers get the same raw-typed treatment.

This is not a local edit. HyperlinkText's own parameter type has to accept Function1, and every call site that builds ItemListLambda needs a look. The bridge method keeps casting its arguments to Z.k and Number, and I leave the flag handling untouched. A test should check that invoking the lambda calls HyperlinkText with the same arguments, the flags equal to E0_2.d(changed | 1), and default_, and that the result is Unit.INSTANCE.